The fix that keeps osmdroid's MapView from failing under Robolectric is a shadow for the zoom buttons controller. Today it lives inside the More-screens test and is switched on for only one test method. Other tests now reach osmdroid maps as well: the app-start run signs in and syncs a trip first, and the POI map screen forwards resume and pause to its MapView. Every test in the host should get this fix without each one having to opt in.

Right now `MoreScreensTest` declares a nested static `ZoomShadow` that extends `ShadowZoomButtonsController`. It stubs out `setZoomInEnabled` and `setZoomOutEnabled`, because Robolectric's controller builds no controls and MapView enables them. Only `seePlaceOnMapAndUnlinkIt` gets it, through `@Config(shadows = ZoomShadow.class)`. Any other path that builds an osmdroid MapView runs without the shadow. Two other changes go in alongside this one: `AppStart` now logs in and syncs a local album before launching, and `PoiMapActivity` calls `mMv.onResume()` and `mMv.onPause()`. Both probably create or drive map views in tests that carry no such annotation.

I could copy the `@Config` onto every affected test, but that spreads a host detail through the test classes and gets forgotten. Instead I'll move the shadow into its own top-level public class in the test package. Then it can be registered once, probably through the shared Robolectric configuration, though that wiring still needs a look. After that I'll drop the nested class, the per-method `@Config` and the imports that become unused. The edge case to watch: once the annotation is gone, `seePlaceOnMapAndUnlinkIt` only passes if the shared registration really applies. So that test, plus the `AppStart` run, should pin down that map screens open without an explicit opt-in.